The image loading helper in the brand-shop goods screen never closes the network stream it opens for each image, so connections and file handles leak. On a failed download it can also crash while logging, because the exception message may be null. Both should be fixed.

Right now loadImageFromNetwork opens the URL's stream inline inside the call to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it, whether decoding succeeds or an IOException is thrown. Every image loaded this way leaks a stream. The catch block also passes e.getMessage() straight to Log.d. Android's Log rejects a null message with a NullPointerException, and IOExceptions often carry no message, so the error path itself can throw.

I'll keep the stream in a local, open it inside the try, and close it in a finally block when it isn't null. I'll swallow any IOException from close, since the drawable is already decided by then. I'm choosing try/finally over try-with-resources because that syntax probably depends on the project's language level. For logging, I'll prefix the message with an empty string so a null becomes the text "null". A test should cover an unreachable URL: it should log without crashing and return null, and the stream should be closed on both the success and failure paths.